The exercise tests can only reach the exercises of level 1, unit 1, lesson 1 ("Lesson 1 Fruits"). We also need to check another lesson. For example, lesson 2's exercises should open and show their first page of two. The shared test setup should be able to reach any lesson of that unit.

Today `openExercises()` in PrepareTest signs in and marks steps 1 and 2 finished through `LessonStepStatusUtil.init(levels, 1, 1, 1)`. It then taps unit 1, waits for the text "Lesson 1 Fruits", taps it and goes through LessonGuideActivity into PrepareActivity. The lesson number and its title are hard-coded, so no test can open the exercises of a different lesson.

I'll make the helper take the lesson number and the displayed lesson name. Those two feed the status init and the text wait and tap. The existing no-argument form stays and delegates with 1 and "Lesson 1 Fruits", so current tests are untouched. Level and unit stay fixed at 1, since unit 1 is the only one clicked through "tv_u1_true". Passing the name explicitly is simpler than deriving titles from lesson data. The caller must pass a title that actually appears on screen, or the wait never ends. A new LessonPrepareTest case opens lesson 2 ("Lesson 2 Animals") and asserts that `txt_progress` reads "01/02".